The transaction screen in the navigation graph resolves its FirebaseViewmodel through Koin, and the match screens need a MessageViewModel too. The app's startup Koin module knows how to build neither, so opening those screens fails at resolution. Koin should provide both view models at launch.

In onCreate, MainActivity starts Koin only when GlobalContext.getOrNull() is null. The module it loads holds only the definitions that NavConfigLambda(17) installs into it. FunctionHolder's destination 6 resolves FirebaseViewmodel from the activity's ViewModelStoreOwner through Resolver.resolveViewModel, using the current Koin scope. Nothing in the startup module defines that type, so resolution probably throws when the transaction screen opens. MessageViewModel is wanted the same way, though I still need to check which screen asks for it.

I'll keep the single startKoin call and the null guard. Inside the same module block, after the NavConfigLambda invocation, I'll add factory definitions for FirebaseViewmodel and MessageViewModel. Registering them in one module avoids a second module that could be forgotten. I chose factory over single because the view model store, not Koin, controls the lifetime, so Koin should hand back a fresh instance each time it is asked. I need to confirm that NavConfigLambda doesn't already declare either type, which would cause an override conflict. A test should open the transaction route and check that a FirebaseViewmodel resolves, and that recreating the activity doesn't start Koin twice.